The fragment code uses names that mislead readers. A local in the countdown's onFinish called userId actually holds the "isLoggedIn" flag, and the banner helper and its request carry a stray "1" suffix. Rename them so the names say what they hold, with no change in behaviour.

In FragmentGifDetail, onFinish reads the "isLoggedIn" value from StoreUserData into a variable named userId and then checks whether it is empty. Nothing there is a user id, so the name misleads anyone reading the branch. The banner helper is loadBanner1, and it builds adRequest1, though there is only one banner and one request. The "1" suffix suggests a second variant that does not exist. I am renaming these to loggedIn, loadBanner and adRequest. The logic stays exactly the same: same key, same emptiness check, same AdRequest built and the same layout params added to layoutAdView.

Other fragments have the same helper, in FragmentNews, Fragmentphoto, FragmentPhotoDetail and FragmentInvite. I am renaming theirs as well, including the comment in FragmentInvite that names it. Each method is private, so every caller sits in its own class. This file's call site of loadBanner1 probably needs the same rename, and I still need to find it in onCreateView. There is no behaviour to test beyond checking that the project compiles and the banners still show.